When a broadcaster slot is modified from the guild channel dialog, the modify request carries the dialog's date instead of the operation identifier. The stats report carries a report id rather than the guild id. Both should send the correct identifiers, so the server applies the change and analytics attribute it to the right guild.

In ModifyClickListener's click handler I take the slot's index. If the dialog's selectView and its dataLoader (a GuildBroadcasterApi) are present, I call modifySlot(index, "", dialog.date). Afterwards, whatever happened, GuildStats.report gets event 3, a value of 1 or 2 depending on whether slot.status == 1, dialog.reportId, the slot index, an empty string and slot.uid, and then the dialog is dismissed. The third argument of modifySlot is probably the operation id that the backend expects, not a date. The report's third argument should be the guild the slot belongs to. So the dialog's opid and guildId fields are the ones to pass. I should confirm those fields are set before this dialog is shown.

The local variable keeps the name date, so only its source changes. I leave the rest alone: the null checks, and the behaviour of always reporting and dismissing. A test should check that modifySlot receives dialog.opid and that the report receives dialog.guildId, for both status values.